CustomerBalance.hashCode folds its isDeleted field through a ComposeHelpers boolean mixer whose name does not match the helper name now used across the codebase. The call should use the current name so the class stays consistent and builds cleanly, with identical hash values.

Today CustomerBalance.hashCode nests HashCombiner calls in declaration order with multiplier 31. It starts from Long.hashCode(id) * 31, mixes name, phone and note as strings, mixes isDeleted as a boolean, mixes createdAt, updatedAt and balance as longs, and adds openDebtCount last without a multiply. The only problem is the boolean step. It calls ComposeHelpers.mixBoolean, while the ComposeHelpers mixers are probably being renamed to a hash* form. StockMovementEntity already moves from mixInt to hashInt. I will switch this call to ComposeHelpers.hashBoolean.

I am not restructuring the nesting or inlining the boolean mix. The comment asks that field order and the multiplier stay in step with equals, so a one-name swap is the least risky change. I still need to check that hashBoolean takes the same argument order as mixBoolean and computes the same value. I also need to search for any other mixBoolean callers. A test should pin hashCode for a fixed CustomerBalance before and after, with isDeleted both true and false. It should also confirm that objects which are equal still hash the same.